The panel callback that opens the permission request screen sets its intent flags with a bare number, 335577088. Nobody reading it can tell which launch behaviour it asks for. It should state those flags readably, and the app should behave exactly as it does now.

Right now `PanelCallback` builds an intent for `PermissionRouter.Companion.getActivityClass()` and calls `addFlags(335577088)`. Then it puts the `request_permission` extra and sets the pending key in the control prefs. When I split that value into its bits, I get `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) and `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). Together they sum to 335577088. So I replace the literal with those three named constants joined by bitwise OR. These are compile-time int constants, so the value passed to `addFlags` stays the same and nothing changes at runtime. I keep `addFlags` rather than switching to `setFlags`. The intent is fresh, so either would give the same result here, but keeping it avoids any semantic change.

Other places use raw numbers in the same way, such as launcher intents, the game boost shortcut, and window flags in `BaseActivity`. I turn those into named constants alongside this one and keep each value equal. A test should check that the flags on the permission intent still equal 335577088, and that each of the three named flags is set.